A listening book's paper list does not yet show the score of a paper the child has already answered. The child's listening log should be fetched once the home screen starts, and the paper list should then show each answered paper's score, such as "1分" for a paper scored 1. That lets children and parents see at a glance which papers are done and how they went. The listening test should cover this: it should answer a paper, start the home, and find the score on that paper's row.

The test for job 39 answers paper 11 through the backend's hearing_result call with a total score of 1. It then opens the listening menus, the list and the detail. It only checks the list for the row "Unit 2 Listening" and clicks it, so nothing checks that "Unit 1 Listening" carries its score. Job 10 is for the home to fetch the child's logs, and the list should read scores from the listening log held on DictationApplication as hearingDictLog. That log is probably empty until the home has started, so the test has to start it.

I'll use the shared homeStarted helper, which the dictation and pronunciation tests in this change also use, rather than building the tab pages activity by hand. Then I'll wait on the main thread until hearingDictLog's scores are non-empty. Without that wait the list could be built before the log arrives, and the assertion would race the fetch. The answer has to be recorded before the home starts, otherwise the fetched log would not hold it. So the ask call stays ahead of homeStarted.

The new assertion reads the tvScore TextView of the "Unit 1 Listening" row and expects "1分". This pins both the mapping from paper to row and the format of the score. It only runs once "Unit 2 Listening" has appeared, so the list is laid out by then. The list screen itself probably needs to bind tvScore from the log, and the home needs to fetch the log. That code is in other files and still needs a look. I'll also extend the test's doc comment to mention job 10.